The note editor tracks a note's encryption password in a field called `sharedPath`, and its public check is `hasSharedPath()`. Both names suggest a file path, not a password, so the editor screen, the more-menu and the tests are hard to read. The field and its check should be named for the password they hold, with no change in behaviour.

In the editor activity, `sharedPath` is a static String. `readPasswordExtra()` fills it from the intent's "password" extra. Handler message 12 overwrites it. The back button checks it before calling `FileEncryptor.cleanUp(notePath)`, and it is passed to `PasswordDialog`. The more-menu code calls `hasSharedPath()` to decide whether to show encrypt or cancel-encrypt. The value is a password throughout, so the name misleads readers. I will rename the field to `notePassword` and the accessor to `hasPassword()`. I will also update the comments that mention the old name. The logic stays as it is: the static field, the null-or-empty checks and the dialog wiring are untouched. This is a pure rename, not a redesign.

Every caller has to follow the rename: the popup-menu class that casts its context to the activity, and the three assertions in `NoteEditorTest`. I should search the project for any other use of `hasSharedPath` or `sharedPath` so nothing still refers to the old names. The existing tests already cover the behaviour I need to keep. `hasPassword()` must be true after creating a password, and false after removing it with the correct one. It must stay true when the wrong password is typed, and that case shows the `note_password_wrong` toast. The tests also check that `encrypt.ml` appears on save after creation and is gone after removal.